Several lock, sync and dialog classes each import their own helper class called Intrinsics, from different packages (runtime, b3, checks). The helpers use inconsistent and unclear method names for the same null-parameter and uninitialized-property checks. That makes the code hard to read, lets the helpers drift apart, and means a failure surfaces with different exception types depending on which class hit it. The goal is for every one of these classes, including the main lock screen runnable, to use the standard Kotlin runtime intrinsics with its well-known method names, so checks behave and read the same everywhere.

MainLockRunnable runs one of several actions on a MainLockActivity. Each branch first null-checks the captured activity through runtime.Intrinsics.checkParameter with the label "this$0". The fingerprint branch also calls throwUninitialized with "fingerprintManager" or "cryptoObject" when those fields are still null, followed by `throw null`. The dialog listeners and MyApplication do the same job through b3.Intrinsics and checks.Intrinsics, with method names like k and O whose meaning is unclear from the name alone. The result is several parallel helper classes for one small set of checks.

I'm moving everything onto kotlin.jvm.internal.Intrinsics instead of choosing one of the local helpers as the winner. The standard class is already on the classpath of any Kotlin-using Android app. Its checkNotNullParameter and throwUninitializedPropertyAccessException names say exactly what happens, and the exceptions it throws (NullPointerException for a null parameter, UninitializedPropertyAccessException for an unset lateinit-style field) are the ones developers expect. Renaming one local helper would leave a project-specific API that still has to be maintained.

In this file the work is the import plus the matching renames. The check labels stay as they are: "this$0", "fingerprintManager" and "cryptoObject". The `throw null;` lines stay too, because the compiler cannot tell that the intrinsic always throws, and the statement keeps the control flow correct. The swallowed-exception behaviour in the fingerprint and autoFocus branches is unchanged. If fingerprintManager or cryptoObject is unset, the exception thrown for it is probably still caught by the surrounding try, so the fingerprint layout can still stay shown with no listener. I am not changing that here. The default branch's constant from androidx.appcompat.app.k0_2.c has an unclear name but is outside this change.

Other classes need the same treatment: SyncStartClickListener (including checkExpression becoming checkNotNullExpressionValue), the dialog listeners and MyApplication. I still need to check whether anything else calls methods on the old runtime, b3 or checks helpers. One example is Intrinsics.listOf in SyncStartClickListener, which needs a look. I also need to confirm the old helpers threw the same exception types, in case any caller catches a specific one. A test should pin down that running the fingerprint branch with an unset fingerprintManager does not crash the activity. Where it can be observed, it should also check that a missing deleteListener in a dialog raises UninitializedPropertyAccessException naming "deleteListener".